Colour codes written with & in the contact messages of einstellungen.yml (Teamspeak, Skype, Website) and in the not-allowed-commands message come out literally in chat, not as colours. Server owners expect &e and similar codes in these texts to colour the output the same way the rest of the plugin's messages do.

Right now getTeamspeak, getSkype, getWebsite and getNotAllowedCommands in Data each call replaceAll("&", "&"). That swaps the character for itself, so it does nothing, and any &-code reaches the player as plain text. The intent was clearly the usual step of turning & into the section sign that the client reads as a colour. The fix is to replace & with § in each of these four getters. The %prefix% substitution stays as it is and keeps happening after the colour translation. Other getters in Data, such as the header and broadcast messages, probably deserve a look for the same mistake.

The current test config for Teamspeak contains no & at all, which is why the bug went unnoticed. I'll add &e to the Teamspeak value in setUp. Then the /ts and /teamspeak assertions can require §ets.example.org, which pins down the translation for both aliases. Skype and Website keep their plain texts and still match as before.